The trophy cards in the global trophy feed go by the viewer's display name to tell whether a trophy is theirs and whether they have liked it. Names are neither unique nor stable, and a viewer who is not signed in has none. So the owner's delete button and the filled like heart can show on the wrong cards, or on none. The card should compare the viewer's stable id instead.

Right now the trophy list reads viewModel.getUserName().getValue() and hands that name to ReviewCardContent. The card uses it to decide ownership and the liked state. But a trophy's userId and its likes hold ids, not names. So the name probably never matches, or matches the wrong person. The card's parts are being filled in now: ReviewActionHandler runs the details and delete actions, and TrophyLikeContent draws the heart filled when the viewer's id is among the likes. Because of that, the value passed in has to be the id the card compares against.

I'll read viewModel.currentUserId() in place of the name. It gives the uid, or falls back to the device id when the viewer is not signed in. I'll pass that into the ReviewCardContent constructor in the same position as the name. I still need to check that ReviewCardContent's field and its comparisons now treat this value as an id. I also need to confirm that likes are stored under the same device id when the viewer isn't signed in. A test should pin three things. First, a trophy whose userId equals the current id shows delete and not report. Second, the heart fills only when that id is in the likes. Third, a viewer who isn't signed in still matches their own device-id trophies.